The Ws1000 handler does pointless work while resolving project, work and cost codes to record numbers and while reporting user status. Each lookup query runs against the database twice, and one column is read and then ignored. This wastes database round trips on every call and makes the code harder to read. The redundant work should go, with the results left unchanged.

In the project, work and cost lookups, each prepared statement's executeQuery runs once into a local ResultSet and then runs again, reassigning the same variable. The first result set is never read. It is only dropped when the second execution replaces it, so every lookup hits the database twice for nothing. Further down, in the user status block, rs.getString("mc") is called and its value is discarded. The status depends only on cntclockings being odd, so that call does nothing except risk an exception if the column were ever missing. I keep the single first execution and drop the repeat, since both executions use the same bound parameter and should return the same rows. That keeps the rec_num parsing exactly as it is.

Each projectStatement, workStatement and costStatement already sits in a try-with-resources, so closing is unaffected. The same redundant pattern appears in WsServerMobile and iClock, and I clean those at the same time. A test should confirm that the record numbers and the UserStatus output stay the same for known codes and clocking counts.